The download-complete receiver compares Build.VERSION.SDK_INT against bare numbers (23 and 24), and readers have to remember which Android releases those are. The version checks should read as named Android releases so they are self-explanatory, with no change in behaviour on any device.

When a download finishes with STATUS_SUCCESSFUL, the receiver tests `SDK_INT > 23` to decide whether the APK path comes from COLUMN_LOCAL_URI. The install routine then tests `SDK_INT >= 24` to decide whether to build a content URI through the provider declared in the manifest. Both numbers are magic values. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24).

The comparison operators must stay exactly as they are. The first check stays strictly greater than M and the second stays greater-or-equal to N, so both still select API 24 and up. I'm tempted to change the first check to `>= N`, since that matches the "Android 7.0 and above" wording. But `> M` keeps the same shape as the existing check and is just as correct, so I'll leave the operator alone. There is nothing to unit-test, because behaviour is identical. It's worth a quick look for other literal SDK comparisons elsewhere in the project.